The Retrofit callbacks in the app, starting with ApplianceUpdateCallback2 used by ApplianceManagerV2, are typed on the JSON class o_2 from the xa package. Nobody can tell what that type is, and its accessors differ from the usual ones. These callbacks should take Gson's JsonObject instead, so response handling uses a standard, documented JSON type throughout the app.

Today ApplianceUpdateCallback2 implements Callback<o_2>. Both onFailure and onResponse take Call<o_2>, and onResponse also takes Response<o_2>. Each handler reads ApplianceManagerV2.DEFAULT_JSON and clears the activity's loading state with setLoading(false). It is unclear what o_2 is. The same type appears in many other callbacks and in the service calls that feed them, such as unmapRoom and logTransaction, so this file can't move to a different type by itself. The generic on Call and Response has to match the return types declared on the Retrofit service.

I'm switching the type to com.google.gson.JsonObject. I'm not wrapping o_2 or adding an adapter. Gson's JsonObject has the has/get methods these callbacks already use, so the handlers barely change. The one real difference I know of is that o_2's asString becomes getAsString, as in ApplianceActualWattsCallback. In this class I only change the import and the generic types. The bodies using DEFAULT_JSON and setLoading stay as they are, but I still need to check whether any code here calls accessors that only o_2 has. The service interface and the other callbacks have to change at the same time, or the code won't compile. A test should confirm that a JSON body parses into JsonObject and that onResponse and onFailure both clear the loading state.